When a title is added to or taken off a watch list from its detail page, the open watch list screen does not update. The removed title keeps showing until the list is reopened. The list should track its entries live so it always matches what is saved.

In WatchListViewModel, the watch list flow comes from CoroutinesRoom.createFlow over the query "select * from watchlists where id=?", which binds the id at index 1. The flow re-runs only when the "watchlists" table is invalidated. Adding or removing a title writes to the entries table, "movieswatchlists", and probably leaves the watchlists row alone. So the flow never re-emits, and FlowTransform keeps mapping stale items. I could add a separate entries query and combine the two flows. Putting "movieswatchlists" into tableNames is simpler: the query stays the same and only the invalidation set grows. The cost is that a change to any list's entries re-runs this one list's query, which is a cheap lookup by id. The comment about re-running should say this.

A test should go from the Profile tab to the watch list and check that two titles added from their detail pages both appear. It should then tap one title, unsave it on its detail page, go back, and assert that the title is gone while the other one stays. Tapping a row has to open the detail page. The detail fetch may also need a look, so that a cached row without details is fetched from the network rather than served cache-only.